When the SPU package list is reloaded on the buy-activation-code screen, the displayed selection and the adapters can fall out of sync with the data. A failed (null) load leaves stale rows visible. A reload keeps pointing at an old SPU object even when that SPU no longer exists. The SPU detail list isn't refreshed. The screen should always reflect the current list and a valid selection.

Today `setSpuList` clears `spuList` first. If the incoming list is null, it only shows the `packageError` toast and returns, so neither `deviceTypeAdapter` nor `suDetailAdapter` learns that the backing list is now empty, and old rows stay visible. In the normal path, the comment says the earlier `chooseSpu` is matched against the new list by id, but no such match exists. `chooseSpu` stays whatever object it was, either the host's selected SPU or the previous choice. That object may be a stale instance from an older list, or an SPU that is gone. The first-SPU fallback then never triggers, and `selectSpu` and `scrollToSpu` work on something not in `spuList`. Only `deviceTypeAdapter` is notified afterwards.

I'll notify both adapters in the null branch before returning. After the host override, I'll look up `chooseSpu` by `getId()` in the new `spuList`. If it is found, I'll switch to that instance so later identity-based checks line up. If it is not found, I'll set it to null so the existing first-SPU fallback applies. I'll also notify `suDetailAdapter` alongside `deviceTypeAdapter` at the end. The id comparison uses `==`, so I need to confirm `getId()` returns a primitive and not a boxed type. An empty non-null list leaves `chooseSpu` null, and how the fallback and `scrollToSpu` cope with that still needs a look. Tests should cover several cases:
- A null list notifies both adapters.
- An SPU whose id survives is replaced by the new instance.
- An SPU that has vanished falls back to the first entry.
- A host-selected SPU is matched the same way.